The linked-articles synchronisation test checks only that article 1201 is fetched and that the sync succeeds. It never checks the case of article 1002, which appears both on the front page ("une") and in the "medias" rubric. Each copy should keep its link to 1201. Reading the linked article from the front page should find it without asking the server again. Without these checks, a regression on duplicated articles would go unnoticed.

Today the test ends once the linked article's title is "Un an de podcasts" and the sticky BusContext_ event reports SynchronisationStat.SUCCESS for retrieving linked articles. Article 1002 sits in two places, the front page and "medias", so the database probably holds two copies. The risk is that only one copy keeps its linked-articles list, or that a lookup under the "une" context misses the stored 1201 and starts a fresh synchronisation. I want to catch both failures.

I get the front-page copy by scanning findAllArticlesALaUne for id "1002" and the rubric copy through findArticleById("1002", "medias"). For each copy I check that the first linked entry's getIdArticleLinked is "1201". Then I call getArticleByLinkedArticleId("1201", "une") and expect the same title. To show no new server request is made, I sleep briefly so any asynchronous service start can be queued. Then I assert that shadowOf(app).getNextStartedService() is null.